In the order list, cancelling or confirming an order can remove the wrong order from the screen. This happens when the list changes while the request is still in flight, for example when two quick cancel or confirm taps overlap. The server acts on the correct order, but the list may drop its neighbour and keep the one that was actually handled. After a successful cancel or confirm, the list should drop exactly the order the user acted on.

Today both the cancel and the confirm handlers in OrderAdapter read the order number from getItem(pos) when they build the request. On success they call list.remove(pos) and notifyDataSetChanged(). The request itself carries the right order number. The trouble is that pos is used a second time when the reply arrives. If an earlier cancel or confirm has already removed a row above it, or the list was reloaded, that index now points at a different order, or past the end. The existing comment already warns about this. My fix is to take the OrderListBean once with getItem(pos), keep it in a final local, send its order number, and call list.remove(item) in the callback. Re-searching by order number would also work, but removing the object is simpler, and it is a harmless no-op if a refresh has replaced the list.

Removal by object depends on OrderListBean equality. Probably that is identity, which is what I want here, but it is worth a look. A test should open five orders and cancel the first. Then it should confirm the second and cancel the fourth, using views taken before any removal. It should assert that the two remaining rows show orders 003 and 005. Separately, the fragment should undo its offset bump when a page load fails, so that a retry asks for the same page again. It should also stop the load indicators when there is no network.